The setup fragments in the bind flow extend a base class named `l`. They drive screen changes through opaque calls such as `c().a()`, `a(...)` and `b(...)` on a type `G`. This makes the device-setup code hard to read and maintain. The fragments should use the support library's public Fragment and FragmentTransaction API. Each step must keep the same slide-in/slide-out animation and the same container replacement.

Today NetworkDetailsBase extends `l`. Its handler first hands the activity a DeviceTypeFragment built from the SSID, the password and "WPA2-PSK". It then gets a `G` from `getActivity().c().a()`, calls `a(slide_in_right, slide_out_right)`, calls `b(R.id.bind_device_fragment, WifiInstructionFragment.newBuilder().a())`, and finishes with `a()`. Read in order, these are plainly begin-transaction, set custom animations, replace into the container, and commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, with `Fragment` and `FragmentTransaction` imports. The two-argument `a` and the final no-argument `a` differ only by arity, so I need to be careful to map the first to animations and the last to commit.

I'm leaving the builder's `.a()` call alone. It belongs to another class, and whether it should become `build()` probably needs a separate look. The same pattern shows up in ConfigIntroFragment, SmartConfigFragment, BindDeviceFragment, WifiNetworkFragment, SmartLinkNetworkFragment and DeviceSetupFragment, so those need the same treatment for consistency. A manual check should confirm that each step still slides in from the right and lands in `bind_device_fragment`.